The prepare-page dialog for choosing landscape or portrait still extends a local BaseDialog, while other dialogs are moving to the shared one in the res module. Move this dialog onto the shared base so all dialogs behave alike and one base class is maintained, with the same look and behaviour as before.

PrepareOritationDialog extends a local BaseDialog. It overrides getThemeResId to return R.style.pl_libpanda_prepare_dialog_oritation_style, and createView to inflate pl_libpanda_dialog_oritation_layout, bind ButterKnife and set the drawables from SettingPrefs.getScreenRecordHorizontal(). I want it on tv.panda.live.res.dialog.BaseDialog2 so it shares one dialog base with the rest of the app. The simplest route is to switch the superclass and rename the two hooks to the names BaseDialog2 expects, getStyleRes and onCreateView. I keep the style, layout, binding and drawable logic exactly as they are. I still need to confirm that BaseDialog2 provides a context field, that it applies the style the same way, and that its constructors match the ones this class calls.

Adapting the old BaseDialog, or keeping both bases alive, would undercut the consolidation, so I do not take that route. Callers that create and show this dialog probably need no change, but if BaseDialog2 differs in lifecycle or window setup, I need to check the width and gravity handling that uses DensityUtils. Once no subclasses remain, the local BaseDialog may be deleted, which other files in this change may cover. For tests I would check that the dialog opens with the oritation style, shows the saved orientation selected, and still updates the preference when clicked.